The admin tool is meant to grant invulnerability and flight only while the player holds it, in either hand. Today the test checks only the off hand, so a regression in main-hand handling would go unnoticed. The obstruction effect's particle options are also never checked. Both hands and the effect's particle options should be covered.

At present adminToolGrantsFlightOnlyInHand puts an ADMIN_EXEC stack in OFF_HAND and ticks the level. It asserts that invulnerable and mayfly are both set. It then moves the off-hand item into the inventory, clears the hand, ticks again and asserts that neither ability remains. The main hand is never exercised, even though the example's main method equips and uses the tool in MAIN_HAND. I will loop over every InteractionHand value and run the same grant-then-revoke sequence for each. This is better than writing a second near-copy test. The item that goes back into the inventory has to come from getItemInHand(hand) rather than getOffhandItem. Because each iteration ends with both abilities cleared, the main-hand pass cannot leak state into the off-hand pass. The test also checks that the tool sitting in the inventory does not keep the abilities on. This needs a static import of the hand values, probably already provided in the test file or its base class; I still need to check that.

In the obstruction test I will also assert that ERR_OBSTRUCTION.get().createParticleOptions(null) returns something non-null. This pins down that the effect supplies particle options even when it is given no instance.